Several methods in AppLifecycleEvents$EmitStarted start with a local, `int dummy = 2 % 2;`, that nothing ever reads. These appear in invokeSuspend, the decode helper, runSuspend, invoke and create. They add noise and make the coroutine class harder to read and review. The wanted outcome is the same behaviour with this dead local removed from every method that has it.

In each affected method, `dummy` is assigned the constant `2 % 2` and then never used. The rest of each body works only from other values. invokeSuspend reads COROUTINE_SUSPENDED and `label`. runSuspend and invoke update `sequenceA` or `sequenceB` from the other counter plus a constant, modulo 128. create builds a new AppLifecycleEvents$EmitStarted. The helper inside the try block creates a DecodeState and reads `charTable`. The expression `2 % 2` has no side effects and cannot throw, so deleting the declaration changes no visible behaviour. That holds even where it sits inside the try block, because it cannot change which exception path runs.

I am removing only the declaration and leaving the `sequenceA`/`sequenceB` arithmetic and the `parity` computations alone. Those values feed into later logic whose role is unclear to me, and changing them falls outside this cleanup. Other files carry the same pattern, so they probably get the same treatment, and I still need to check each one for a `dummy` that something actually reads. No new test is really needed. The existing behaviour of invoke, create and invokeSuspend should stay the same, including the resume-on-label path and the counter updates, and the class should still compile cleanly.